The error-handling branches in UtilityOperatorPresenter each store response.toString() in a local variable, foundResponse, that is used only once, in the next Log.d call. The same throwaway-local pattern is used in UtilityNewActivity for a response message passed to showMessage. This is clutter. The goal is to tidy these spots so the code reads more directly, with no change to what gets logged or shown.

In UtilityOperatorPresenter there are four error paths: each runs when response.errorBody() is non-null, inside a try block. Each one assigns response.toString() to a local String, foundResponse, and the only use of it is the next line, Log.d("foundResponse", foundResponse). After that the code checks response.code() == 401 and calls utiltiyoperatorView.onUserUnAuthorized with the session-expired message. The local adds nothing. It is not reused, not checked for null, and not passed to the 401 handling. So I can put response.toString() straight into the Log.d call in all four places. The log tag stays "foundResponse" and the logged text is the same. The order of evaluation is also unchanged, so the try block and the 401 branch behave as before.

I keep the Log.d calls rather than remove them, because this is only a readability change. Whether the debug logging should stay at all is a separate question. UtilityNewActivity has the same pattern: the local meadisgcg only passes postpiadBillOlinePojo.getResponseMessage() to showMessage, so I inline that too.

No test should notice any difference. A check is still worthwhile: in the 401 path, onUserUnAuthorized should still get "Session Expired ! Please log-in again...".